The emoji metadata index that UsageDao builds relies on four helper classes whose names are unclear (b_2, c_2, q_2, w_2), split across the packages R and S. Anyone reading the constructor or its tests cannot tell which is the flatbuffer root, which is a generic table, which is a single metadata item and which is a trie node. I want these types to have descriptive names and to live in the same package as UsageDao, with no change in behaviour, so the code and its tests can be read and maintained.

The UsageDao constructor takes the root metadata list, whose field 6 is the item vector, and stores it in database. It creates the cache as a trie root sized 1024 and fills appDao with two chars per item. For each index it wraps the item, reads codepoint field 4, checks that b() is greater than 0, then inserts the item into the trie over positions 0 to b() − 1. Each helper already has a doc comment saying what it is: the root table of the flatbuffer, a plain table (buffer d, position a), item index of the list, and a node with children keyed by codepoint. The names simply do not carry that meaning, and q_2 has to import UsageDao from another package while UsageDao reaches back into R and S.

I will rename them to EmojiMetadataList, FlatBufferTable, EmojiMetadata and MetadataNode, and move all four into app.usage next to UsageDao. Renaming in place would leave the odd cross-package coupling. I keep the short accessor names (a, b, c, d) and all field names as they are, because changing them would widen a pure rename into API churn. Every cast, constructor argument and the SparseArray type in the node have to follow the new names. Any other callers of the old R and S classes probably exist and still need a look.

The tests in UsageDaoKindsTest need the same renames in the metadata builder and in find. They should keep pinning down behaviour: the appDao string for mixed supplementary and basic-plane codepoints, and, for each sequence, that the trie leaf holds an item whose b() and last codepoint match.